Popup placement code across the keyboard passes bare gravity numbers like 51, 81 and 83. Comments are needed just to explain them, and they are easy to mistype. The call sites should read as named Gravity combinations, with placement behaving exactly as it does now.

In SpeechSettingPanel the show path computes popX and popY and fills loc through WindowUtils.getWindowLocation with gravity 51. It then passes 51 again to positioner.showAtLocationOfType with popup type 14. A comment only says that 51 matches the next call, so a reader has to know that 51 means top-left. The same literal, plus 81 and 83, appears in the share popups, SpaceSpeechManager3 and SoundVolumePanel. In SharePopupController and SoundVolumePanel, comments have to spell out that 51 is Gravity.TOP | LEFT.

I'll replace 51 with Gravity.TOP | Gravity.LEFT, 83 with Gravity.BOTTOM | Gravity.LEFT, and 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Each file needs the android.view.Gravity import. These expressions should evaluate to the same ints, but that is worth confirming against the framework constants so the behaviour stays the same. I'm not introducing a local constant, because the framework names are already self-describing. The popup type 14 is a separate, project-specific code and stays as it is. Comments that only decoded 51 get trimmed. A check should confirm the computed locations and gravities are unchanged.